The game's test classes each carry their own copies of the same small helpers. There is one for putting the hero on a cell facing a direction. There is one for talking to an NPC from below. Others count an item in a bag list, paint the current screen to catch draw faults, read a private GameState field, and wait for a logic state. The copies have drifted: some read the game through a static field of their own, some through the host. This duplication makes every fix a multi-file chore. The tests should share one set of these helpers so they behave the same everywhere, with no change to what each test checks.

ShopTest defines its own static helpers. stand writes cursorX, cursorY and cursorPositions[0] from a cell times 16 and sets savedPosition to the facing. talk stands below an NPC facing up and presses FIRE twice. count walks Host.game.itemLists[list] looking for an id and returns the second element of the matching entry. draw paints drawScreen into a 240 by 320 image, so that a draw fault throws in the test instead of being swallowed by the canvas. MiniGameTest has near-identical count, draw and talk, plus reflection helpers get and table that read private GameState fields. MallTest calls waitState, step, stand, count and get, and those probably have local copies too. The same logic lives in several places, and each copy picks its own way to reach the game.

I want one home for all of this, and the Host test driver is the natural place. It already owns press, waitFor, Condition and the canvas, and every test already reaches the game through it. So I am adding stand, talk, step, waitState, count, get and draw to Host, and the test classes will call Host.x instead of their own copies. I could instead have created a shared base class for the tests to extend. But the tests already lean on Host's static methods, and inheritance would tangle with the @After of MiniGameTest and MallTest and each class's own field setup. Static helpers on Host keep the call sites plain.

The new stand will also clear pendingFrames on the engine. Its doc comment says the steps to an encounter start again. A hero dropped onto a cell should not carry a leftover countdown into a sudden battle, and that matters more once every test uses the same stand. ShopTest's old stand did not reset it, so this is a small behaviour change for those tests. It should only make them steadier, but I will check the shop tests still reach the same states.

MiniGameTest keeps a thin talk(x, y, state) that delegates to Host.talk and then asserts the state and a zero state2. Its int-returning get stays as a wrapper that casts the Object from Host.get to a Number. Its table calls become Host.get directly, since they only needed the raw object. In ShopTest, stand, talk, count and draw all go, and every call site becomes Host.stand, Host.talk, Host.count and Host.draw. The Vector and Image imports become unused, so they go too. waitMap and pick stay local, because they are specific to this file. Host needs imports for Field and Image if it lacks them. That still needs a look, though screen() already returns an Image.

One edge to keep straight is facing. ShopTest passes 0 for down and 1 for up, and Host's doc spells out the mapping as 0 down, 1 up, 2 left, 3 right. MallTest passes UP as the facing to stand. I need to confirm that the value of UP lines up with that mapping, or MallTest's behaviour may shift. Host.count reads game.itemLists directly, which matches the old Host.game path ShopTest used.

No new test is needed. The refactor is pinned by the existing suites passing unchanged. The checks to watch are the shop buy and sell gold arithmetic, the smith's item counts and the inn visit. The fishing catch count and the mall's waitState transitions matter too. Any drift in the shared helpers would show up there first.